Local variable names in the user-record database code and in the code that reads it are hard to follow. In GHUserRecordDb, the query loop builds each row into a variable called `gu`. `delete` stores a row count in something called `isDelete`, which reads like a boolean. In GHAppInfo, the binding-account lookup takes a parameter named `loginName` and uses it for a user-id query. Nearby loops use names like `userInfo2`. I want the names to say what each thing holds, with no change in behaviour.

In GHUserRecordDb's query method, the cursor loop creates a GHUserRecordInfo for each row. It fills in the user id, name, session id and login type from their columns and adds the object to the list under the name `gu`. The `delete` method returns whatever `database.delete` gives back, which is the number of rows matched on account id and account name. The local holding that value is `isDelete`, so callers reading the code would likely expect a flag, not a count. I am renaming these to `record` and `count`. I am not changing the return type or turning the result into a boolean, because callers may rely on the int. The SQL, the column lookups, and the open/close calls stay exactly as they are.

The same cleanup goes into GHAppInfo. There, `getUserBindingAccount` names its second parameter `loginName` but passes it to `GHBindingUserRecordDb.query`. Renaming it to `userId` only makes sense if that query really matches on a user id, so I still need to confirm that. The fallback loop that copies records from the true-flag store into the false-flag store also gets `record` in place of `userInfo2`. Parameter names are not part of a Java method's signature, so call sites compile unchanged. Tests need no new assertions. Existing query, delete and fallback-copy behaviour should pass as before, including `delete` returning 0 when no row matches.